The question-collection fragment and several neighbouring screens call the HTTP client and the material dialogs library through names that are unclear, such as a params class called `aa` filled with `a(key, value)`, and dialog builders chained as `.b(...).d(...).c(...).a(...).f()`. Nobody can tell at a glance which call sets content, button text, colour, cancelability or shows the dialog. I want this code to use the libraries' normal public names for request parameters and dialog building, with no change in behaviour. The same keys should be sent to the same endpoints, and the dialogs should look and act the same. That matters because every later change to these screens depends on reading these calls correctly.

In this fragment, every network action builds a parameter object of type `aa` and fills it with `a(key, value)`. That covers removing an item from the error book, the no-video feedback, loading collection groups, creating a group and collecting an item. The object is then passed to `requestPost` with an endpoint path and a callback. `showDeleteDialog` builds its dialog with `new com.afollestad.materialdialogs.l(context)` and a chain of one-letter calls. Those names are unclear, and the same letter means different things depending on the argument type. For example, `d(int)` is a colour and `d(String)` is a label. That is the real problem: the behaviour is fine, but it cannot be reviewed.

For the parameters, I plan to import the async HTTP library's `RequestParams` and turn each `a(key, value)` into `put(key, value)`. The keys and values stay exactly as they are: `subject_id`, `item_id`, `homework_id`, `group_name`, `action` with "add", and `group_ids`. The `LogUtil.info` call that prints the params with `toString()` stays, though its output format may change, so it still needs a look. For the dialog, I read the chain by argument type. `b(String)` is the content and `d(int)` is the negative button colour. `d("取消")` is the negative text and `c("会了")` is the positive text. `a(callback)` attaches the button callback, `a(false)` makes the dialog non-cancelable, and `f()` shows it. The readable form is `MaterialDialog.Builder` with `content`, `negativeColor`, `negativeText`, `positiveText`, `callback`, `cancelable(false)` and `show()`. The sibling activity's dialog, which also has `a(String)` and `b(int)`, fits this reading as title and titleColor. That gives me more confidence the mapping is right.

I considered wrapping both libraries in small project helpers so call sites never touch library names. That is a larger design change, though, and the real goal here is readability at the existing call sites. Calling the library API directly keeps each site a one-to-one swap that is easy to check. I'll keep the dialog builder fully qualified as the file already does, and import `RequestParams` because it appears many times.

The overloads are the edge case I care about. If I map a one-letter call to the wrong named method, the code may still compile but set a colour where a label belongs, or drop `cancelable(false)`. Then the removal dialog could be dismissed without either answer reaching `CollectUnderstoodDialogCallback`. Values passed to `put` also need to land on a sensible overload. Here they are ids and strings from `QuestionDetails` and `subjectId`. The system message fragment's `page` value is a related case I should check there.

This cannot change in one file alone. `requestPost` in `BaseFragment` and `sendRequest` in the activity base probably declare the old parameter type, and they need to accept `RequestParams`. The callback classes such as `CollectUnderstoodDialogCallback` need to extend the dialog library's button-callback type under its readable name. The same swap has to go through the list fragment, the homework exercise activity, the system message fragment and any other user of these types, or the build breaks.

A test should pin down a few things. Each request sends exactly the same keys and values to the same endpoint path. The delete dialog shows the same content and both button texts, uses the divider colour for the negative button, cannot be cancelled, and routes the positive and negative presses to `CollectUnderstoodDialogCallback` as before.